The command class for bike and decorative-bike commands spells out fully qualified type names everywhere: every chat color reference, every Optional result from the decorative bike manager, and the return type of the per-color place-node helper. Most other types in the file are already imported. The inconsistency makes the long message-building chains harder to read and review, and adding a new command means copying the verbose form again. I want the file cleaned up so these types are referred to by their simple names, in line with the rest of the file, with no change to what any command does or prints.

Right now PokeBikeCommands imports most of what it uses. That covers class_2168, class_2561, class_3222, class_5250 and the brigadier argument types. Three types still go through fully qualified names everywhere. The formatting enum net.minecraft.class_124 appears in the four color constants, in every error message's method_27692 call, and in the parameters of newLineWithLabel and colorValue. It also types the local status and state color variables in buildReloadPanel and buildDurabilityPanel. java.util.Optional types each result taken from DecorativeBikeManager, such as removeSelected, getSelectedInfo, renameSelected and the other setter and move methods. placeNode returns com.mojang.brigadier.builder.LiteralArgumentBuilder<class_2168> spelled out in full.

None of this is a behavior problem. It is noise. The error-reporting lines are already long builder chains, and the qualified enum name pushes them to wrap or sprawl. The mix of imported and qualified forms also makes a reader wonder whether the qualification hides a second class with the same simple name. Nothing like that happens here. The simple names class_124, Optional and LiteralArgumentBuilder do not collide with anything else the file imports or declares. java.nio.file.Path and java.util.Locale are already imported next to where Optional would go.

The fix is to add three imports: LiteralArgumentBuilder with the other brigadier imports, Optional with the java.util imports, and class_124 just before class_1268 so the net.minecraft block stays in order. Then every qualified use becomes the simple name. A wildcard import of java.util.* or net.minecraft.* would be shorter to write, but the file uses explicit single-type imports throughout, so I'll stay with that. Static-importing the individual enum constants such as field_1061 would make the lines shorter still, but the field names say nothing on their own. Keeping the class_124 prefix keeps it visible at the call site that these are formatting colors. I'm also leaving the repeated red "No decorative bike found." calls as they are instead of pulling them into a helper. That would change the structure, and this cleanup should stay purely about names.

The edge case to watch is completeness. If any qualified use of class_124 remains, it still compiles, but the file ends up inconsistent again. So I'll search the file for "net.minecraft.class_124", "java.util.Optional" and "com.mojang.brigadier.builder" afterwards, to be sure only the import lines are left. The Javadoc on placeNode mentions isBikeItem and prettyBikeType but no type names, so it needs no edits. Each enum constant must stay exactly the same through the rename. For example, field_1061 stays field_1061 in the error messages, and in buildDurabilityPanel field_1054 stays on the non-broken branch. That keeps the chat output identical.

Nothing else needs to change. No signatures visible to other code move: placeNode and the panel helpers are all private static, and the public surface of the class is not touched. Only this file changes. After that, javac resolving the new imports without ambiguity is the real check.

A dedicated test is not really meaningful for an import cleanup. What should be pinned down is that the file still compiles and that command feedback stays the same. If there are tests that capture output such as the durability panel text and styles, or the red error messages, they should keep passing without changes. If not, running /pokebike durability and a decor command with nothing selected in a dev client should show the same colors as before.